The chart shape code still refers to the error-bar type by its plural name, and it imports the sheet group handle from the bare `sheet` package. Elsewhere in the project the chart writers already use the singular error-bar type from `chart2`, and the pivot code imports the handle from `app.sheet`. This file therefore no longer lines up with the types the rest of the project uses, and it blocks the build. It should build against the current type names. Setting up error bars for a series must behave exactly as it does now.

The chart shape class uses the error-bar type in three places. The first is the method that attaches a parsed FormulaRef to a series' error bars. The second is the method that sets display, source and value for each direction. The third is the private applyErrorBar helper. Each caller gets the object from chart.getSeriesAPI(seriesIndex).getErrorBarsFromType, passing a short computed from the direction bit plus 2 when the bars are X bars. The formula path sets calcformula to the shared fmlaRef and then calls setSource((short)4). The helper calls setVisible first, then sets the source narrowed to short, then the value.

The problem is naming, not logic. Other code already imports chart2.ErrorBar, including the XML chart writer, whose import list keeps it unchanged. The BIFF writer is moving to it at the same time. The pivot range code imports app.sheet.SheetGroupHandle. This file still names chart2.ErrorBars and sheet.SheetGroupHandle. I intend to point both imports at the names the rest of the code uses. I will also retype the local variables and the applyErrorBar parameter as ErrorBar.

A shim is one option I can see: a leftover ErrorBars subclass, or a second SheetGroupHandle kept in the old package. That would keep two names alive for one concept. It would also risk type mismatches where getErrorBarsFromType returns the new type. Fully qualified names at each use would also work, but they add clutter and buy nothing over fixing the imports. Neither option is worth it here.

Nothing about behaviour should move. The type arithmetic stays (dir&1) or (dir&2) plus (bYError ? 0 : 2). Both directions still get the same FormulaRef object. The short narrowing in applyErrorBar still wraps sources above 32767, as its comment says. I still need to check whether getErrorBarsFromType on the series type is now declared to return ErrorBar, and whether other imports in this file refer to renamed types. A test should pin down the documented mapping. Direction 3 with bYError false should configure types 3 and 4. With bYError true it should configure 1 and 2. For each of these, visibility, source and value should be applied, and the formula path should set source 4.